When the stock report is exported, the PDF file shows the date-range sales report instead of the stock listing that the text and HTML exports contain. The stock PDF should show the same stock report as the other formats, so that all three exports agree.

In ViewStatsActivity, both stock-export handlers delete any old pdf, txt and html files and then call PrinterHelper.printToPdf with startDate and endDate. That overload renders printToFileFI, the date-range report, and passes its text to textToPdf. So the stock PDF carries the sales report, and the comment beside the first call says as much: it is written by the same printToPdf call with the current date range. The txt and html are written separately, from the stock data, which is why only the PDF goes wrong.

Passing different dates would not fix anything, because the report being generated is the wrong one. I'll add a printToPdf(Context, File) overload that feeds printToFileFT into the same textToPdf path, with the same separator arguments, and switch both call sites to it. I'll also correct the comment. The PDF test should check that stanm.pdf contains "Kawa Mocna" and "3.000" and does not contain "Raport sprzedazy".